The search text watcher's fallback branch casts its target to appcompat's SearchView and pokes at that widget's internal fields and methods, which have unclear names such as e0, p, t, d0, T, u and w. That ties our code to private details of an external library and breaks when the dependency changes. The watcher should stop handling that library's own text watching, which the library already does itself. Every other kind should behave exactly as it does now.

Right now SearchTextWatcher picks a behaviour by kind. Kinds 1–5 act in onTextChanged, and 0, 6 and 7 act in afterTextChanged. The default branch covers any kind outside 0–7. It casts the target to androidx SearchView, reads its query field, toggles two child views' visibility and calls internal update methods. That is SearchView's own internal text watcher, and the library installs it on its own view. Keeping a copy here only couples us to members with unclear names that are not public API. So I'll make default a no-op that falls into the case 6 and 7 return. I'll fix the class comment so it no longer claims out-of-range kinds act in onTextChanged. The SearchView and TextUtils imports then go away.

I'm not rewriting the branch against SearchView's public methods, because nothing on our side should be driving that widget's internals at all. The same cleanup applies to the default case in SpinnerSelectionListener2, which calls SearchView's m(position). I'll also check that no caller builds this watcher with a kind outside 0–7 and still expects a visible effect. A test should construct the watcher with an out-of-range kind and a non-SearchView target, feed it text changes, and assert that no ClassCastException is thrown and nothing happens. Kinds 0–7 should keep their current behaviour.